The motion command code, and nearby argument types, use vague or generated-looking names such as `vec2`, `pContext`, `pBuilder`, `s` and `var5`. These make the rotation handling and suggestion logic harder to follow than it needs to be. Rename these locals and parameters to say what they hold. Command syntax, results, suggestions and the public `motion` call signature's types and order must stay exactly as they are.

In the motion command, the source's rotation is read from `context.getSource().getRotation()` into a local called `vec2`. It is then passed to the static `motion` method, whose parameter is also named `vec2`. Inside `motion`, that value is handed to `Vec3Pos.toAbsolutePos` only when `isLocal` is set, to turn the local vector into world space. The name `vec2` says nothing about that role, and it sits right next to `vec3d` and `vec3`, which invites confusion. I'll rename both the local and the parameter to `rotation`. A parameter name in Java is not part of the method signature, so callers of `motion` elsewhere keep compiling unchanged. I'm not changing types, argument order or the `considerAxisY` handling, and the odd duplicate `vecY` argument stays as it is.

The same cleanup applies in the coordinate and size argument types. In `listSuggestions`, `pContext` becomes `context`, `pBuilder` becomes `builder` and `s` becomes `remaining`. The overridden method keeps its signature, because only its parameter names change. A catch variable called `var5` becomes `e`. Since all of this is renaming, behavior should be identical. Existing tests should pin that down: `/motion` with local and absolute vectors, with and without ConsiderAxisY, should give the same velocity as before. Coordinate suggestions should still switch to the local default when the input starts with "^".